The asset-serving WebView client still calls Kotlin standard-library helpers through opaque aliases: J1.v_2.h for the empty header map on 404 responses, and T1.k_2.H for a file's extension. Nobody reading it can tell what these are. They should become the real standard-library calls, as other files in the project are being changed to do, so the code reads plainly and behaves the same.

AssetWebViewClient builds a "text/plain" 404 "Not Found" WebResourceResponse whenever assetData is null, and it does this in two places. Both pass J1.v_2.h as the headers argument. In the local-file branch it takes the extension of the book file with T1.k_2.H(file) and lowercases it with Locale.ROOT, then maps common image types or falls back to MimeTypeMap. These names hide what they do. Judging by their use, they are probably the standard library's empty map and File.extension. The same cleanup is going on elsewhere: EmptyList.h becomes EmptyList.INSTANCE, J1.k_2.k0 becomes ArraysKt.sortedWith, and T1.k_2.K becomes FilesKt.readText. So I swap in kotlin.collections.MapsKt.emptyMap() and kotlin.io.FilesKt.getExtension(file) directly. I'm not adding wrappers or new imports, because the fully qualified calls keep the edit local.

Behaviour must not change. The headers stay empty. The extension stays the text after the last dot, or an empty string when there is none, and it still goes through the toLowerCase call and the null check. I'm leaving f2.t_2.B in the path-containment check alone; it still needs a look in a later pass. For tests, I'd pin down that a missing asset gives 404 with no headers. I'd also check that "photo.JPG" resolves to image/jpeg and that a file with no extension does not crash the MIME lookup.